The AccountTest purchase-flow assertions look up toast messages by raw integer resource IDs. That makes it unclear which message each check expects, and the checks break whenever resource numbering shifts. They should reference the named string resources for the cancelled and failed purchase messages instead.

AccountTest clicks the purchase button, waits for idle, and then checks the toasts against activity.getString called with the bare integers 2132017382 and 2132017381. Those numbers are generated resource IDs, and nothing in the test says what they mean. From the app code that raises these toasts during a restore, 2132017382 is purchase_cancelled and 2132017381 is purchase_failed. That code, PaywallTest, BillingManagerTest and PremiumClickListener are all moving to R.string names in the same pass. Using R.string.purchase_cancelled and R.string.purchase_failed here keeps the test tied to the same symbol the production code shows, so the two cannot drift apart.

Hardcoding the literal text would be worse, because it breaks when the text is localised or reworded. Nothing else about the test needs to change. The progress bar visibility checks, the showedToast versus getTextOfLatestToast distinction and the hasPurchases check all stay as they are. The test still pins down that a restore with no purchases shows the cancelled message and a restore with purchases shows the failed message. The file probably needs the R import for samsung.remote.control.samsungtv, so I'll check the imports.